The generated CAN frame interface classes name the boolean flag on their buildFnc_ methods differently in each class: bCheckForStatus, boolAsynchronous, readOnly, includeInReply. They all pass the same value to factory.createModuleCommand, so the names disagree about what it means and mislead callers. In the Msg106 class, SetUserTag's ints are called value and value1, and only a comment says which becomes "Mask" and which becomes "Value". I want the flag named the same way everywhere, parameter names that show what they carry, and doc comments that match, with no change in behaviour.

In ImpComHsFrameRxCANMsg106, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a leading boolean called bCheckForStatus. It goes straight through as the last argument of factory.createModuleCommand. The function name sits in a local __scFunctionName that is used once. SetUserTag's ints are named value and value1, and they are sent as "Mask" and "Value" in that order. The Javadoc has to explain that mapping because the names do not show it. afcSetUserTag forwards the ints positionally, so the wrong order is easy to miss at the call site.

The cause is naming drift, not a logic fault. The sibling classes (Msg75, Msg93, Msg109) pass the same position of createModuleCommand under boolAsynchronous, readOnly and includeInReply. At most one of those can describe what the factory actually does with it. I'm settling on "sync" across all of them. I'm not picking one of the existing names, because each makes a specific claim (status checking, read-only, reply inclusion) that the callers don't support. "sync" also fits how the afc methods use it: they always pass false and hand the command to execAsync. I should still check the factory's own parameter name, so the new name doesn't contradict it.

For SetUserTag I'm renaming value/value1 to mask/value, in both the afc and buildFnc methods. That way the order "Mask" then "Value" can be read straight from the signature. Because this is a rename, not a reorder, every positional caller keeps the same meaning. afcSetUserTag still calls buildFnc_SetUserTag(false, mask, value), and "Mask" is still added before "Value". I'm also inlining the one-use __scFunctionName local and passing "EnableRxProcessing" and "SetUserTag" literally, which matches the inline style in Msg93 and Msg109. The interface strings "_ComFrameCanRx" and "_Object" stay exactly as they are, since they must match what the constructor declares.

Edge cases stay the same. A null enum in buildFnc_EnableRxProcessing still throws NullPointerException from value.toInt() before any command is returned. SetUserTag still passes ints through with no range or sign check. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Only code that reads parameter names by reflection would notice, and that is probably none here.

Along with this file I'm updating the Javadoc in each sibling: "sync false" in place of "asynchronous flag false", "writable command (readOnly false)" and "includeInReply". In Msg109 I'm renaming the enum parameter p to enable, and in Msg75 I'm dropping the strInterface/strParamName locals. The other generated CAN message classes probably need the same pass, which I still need to check. A test should build each command with sync true and false and assert that the flag reaches createModuleCommand unchanged. It should also assert the interface and function strings, and that buildFnc_SetUserTag(sync, 3, 5) records Mask=3 and Value=5 in that order.